Between tests in one JVM, the test setup clears AppManager's activity stack by finishing every activity on it. Those activities belong to tests that have already ended, so finishing them is the wrong step. The stack should start empty for each test, the way a fresh process would, without acting on the old screens.

The server setup resets the process-wide state that outlives a test. It nulls EventBus's defaultInstance, and it calls AppManager.appManager?.finishAllActivities() so the new test sees no screens left by earlier ones. Finishing those activities is the problem. They belong to tests that are already over, so finish() works on activities whose controllers nobody drives any more, and that can probably fire lifecycle work or callbacks outside the test that owns them. What I need is only for the stack to forget them. So I loop while currentActivity is non-null and call removeActivity(currentActivity). That empties the stack and never finishes anything. I should check that removeActivity really drops the entry it is given, because if it didn't the loop would never end.

The same reset has to happen in AppRunner, and I want the same loop in its init. That way every runner starts with an empty stack whether or not the server setup ran first. A test should pin down two things: after setup currentActivity is null, and an earlier test's activity is still not finished.